Signing in to the game service from the highscore board can get stuck. If a failed connection offers a fix that cannot be started, and the retry after it fails as well, the player gets the unknown-error toast. Tapping sign-in again afterwards should then work, but today the sign-in may still count as under way. Likewise, if the game's main activity is destroyed while a sign-in is still pending, the board should keep showing the sign-in bar, not the signed-in state. A sign-in attempt must always finish one way or the other.

The helper behind the board's sign-in button, probably GameServiceHelper, connects a GoogleApiClient. When the connection fails with a ConnectionResult that carries a resolution, it probably tries to start that resolution from the activity. If starting the IntentSender throws, the fallback seems to be a fresh connect. What looks wrong is the state around that path. Some "resolving" or "signing in" marker is probably set before the resolution starts and never cleared when the start throws and the reconnect then fails. The error toast appears, but the next tap on the sign-in button is ignored, or treated as a duplicate. I need to check exactly where that marker is set and cleared.

The second case has the same root cause. A sign-in is started from the board, and then the main activity goes through pause, stop and destroy while the connect is still outstanding. The helper is probably tied to that activity. Its pending attempt should be dropped when the activity goes away, so the board does not later flip to the signed-in bars, or hang in between, because of a callback for an activity that no longer exists. I would end the attempt in the destroy path and leave the board in its signed-out layout. I would not try to carry the connection over to a new activity. That is simpler and matches what a user expects after the game closes.

I prefer resetting the in-progress state at each point where an attempt can end: the resolution start throwing, the fallback reconnect failing, and the owning activity being destroyed. Adding special checks at the button would hide the stale state without fixing it. I also have to make sure the unknown-error message, gameServiceErrorMessage_unknown, is still what the user sees when both the resolution and the reconnect fail.

The tests go in PlayGamesTest. One makes the shadow activity throw on intent senders, queues a NETWORK_ERROR with a real immutable PendingIntent, and queues a second failure for the reconnect. It asserts the unknown-error toast, then clicks sign-in again and expects the signed-in bars. The other builds the main activity through an ActivityController, starts a sign-in, destroys the activity, idles the looper and asserts the signed-in bars are not shown. The class comment should mention the destroyed-activity case too.